The chart-feeding methods in the multiple-monitor screen, addEntry, addParameterEntry and addCustomEntry, carry explicit casts that the types already guarantee. These are the LineData cast on the chart's data and the ILineDataSet cast on the first data set. The casts add noise and trigger redundant-cast lint warnings. The same pattern appears elsewhere, in the graph gauge and in the view holder's findViewById calls. The goal is cleaner code with identical behavior.

In addEntry, addParameterEntry and addCustomEntry, each method reads chart.getData() into a LineData and then takes data.getDataSetByIndex(0) as an ILineDataSet. Both values pass through explicit casts. LineChart's getData() probably already returns LineData through the chart's generic type. LineData's getDataSetByIndex probably already returns ILineDataSet. If so, both casts are redundant and removing them changes no runtime behavior. That includes the null checks on data and set, and the lazy MonitoringFragment.createSet path. I should still confirm the charting library's signatures before dropping the casts. If either return type were wider, the code would stop compiling, so the compiler is the real guard here.

I'm only deleting the casts. I'm not restructuring the three near-duplicate methods, because that would widen a pure cleanup into a behavioral review. The same cleanup belongs alongside this. GraphGauge has the same getDataSetByIndex cast. EventViewHolder casts findViewById results, which the generic findViewById makes unnecessary. No new tests are needed. The existing behavior should still hold: entries are silently dropped while getData() is null, and a missing set is created at index 0. A successful build and a lint run without redundant-cast warnings in these files are the main checks.